The dialogs that apply theme colors, such as the topic entry operations dialog and the notification and filter dialogs, call their theming helpers through `coil3.decode.ImageSourceKt`, a class from the image-loading library. This app-specific theming code has nothing to do with image decoding. Living there also makes it depend on that library's package layout, and the background-tint helper carries the misspelled name "Backgound". The theming helpers should be reachable from the app's own shared utilities under a correctly spelled name. Every dialog should keep applying exactly the same text colors and background tints as it does today.

Today, `TopicEntryOperationsDialog` ends its setup by coloring its views through static calls on `coil3.decode.ImageSourceKt`. It calls `setThemeTextColor` on the six `txt1` to `txt6` labels, on the favourite, flag, delete, temp-soon, block, move, append and copy labels, and on `txtTimeCancel`. It calls `setThemeBackgoundTintColor` on `pnlContainer` and on each action panel. Each call takes a view plus one of the `DHColors` string arrays: `color_d_text`, `color_pnl_container_6` or `color_txt_timecancel`. The same pattern repeats in `EmailNotificationStatusDialog`, `TopicNotificationTypeDialog`, `NotificationSettingsTypeDialog`, `MessageMoreDialog`, `PopularForumsFilterDialog` and probably more dialogs.

The trouble is where these helpers live. `ImageSourceKt` sits in Coil's decode package, so our theming code is tied to a third-party namespace. A library upgrade or an R8 rule could disturb it. Anyone reading a dialog would expect an image-decoding call and find color binding instead. The tint helper's name is also misspelled, which spreads to every call site.

The plan is to give these helpers a home in our own package as `com.velrevik.dhandroid.shared.utils.ThemeBindingsKt`. It will hold `setThemeTextColor` and a correctly spelled `setThemeBackgroundTintColor`, both taking the same arguments as today. Each dialog then switches its import and call receiver. I am not adding a compatibility shim that forwards the old names, because keeping `ImageSourceKt` alive would keep the tie I am trying to cut. I am also not switching call sites to Kotlin extension syntax: these are Java classes, so the `Kt` facade with static calls is the natural shape.

The behavior must not change. Every view keeps its current color array. In this dialog, `pnlContainer` and all the action panels stay on `color_pnl_container_6`. The labels stay on `color_d_text`, and `txtTimeCancel` stays on `color_txt_timecancel`. The inline `(TextView) findViewById(...)` casts for `txtFlag`, `txtDelete` and `txtTempSoon` stay as they are. I will keep the call order too, in case a helper has side effects that depend on it.

Other dialogs have quirks to carry over without touching. `MessageMoreDialog` looks up raw numeric ids and calls `setThemeTextColor` twice on the same view id. `PopularForumsFilterDialog` casts its context to `Activity`, and a comment there warns this throws `ClassCastException` unless the dialog was built with an Activity context. None of that is in scope here.

Beyond the dialogs shown, every remaining reference to `ImageSourceKt` needs the same swap; a project-wide search for `setThemeBackgoundTintColor` and `ImageSourceKt` should come back empty afterwards. The new helpers need to behave exactly like the old ones, so I still need to check what the old bodies did with the color array before writing them. A test should inflate one of these dialogs, for example this one, under each theme. It should assert that a sample label's text color and a panel's background tint match the colors the `DHColors` arrays give for that theme. A compile-level check should also confirm that no source file still imports from `coil3.decode` for theming.